When I open an annotation, choose "Edit geometry", and then switch its layer off and on in the layer panel, the annotation's old shape reappears on the map underneath the editor. The stale shape and the live editing handles end up overlapping. The annotation being edited should stay hidden from its layer for the whole edit, however the layers are toggled.

Today the layer panel reads `StateHolder.mode`. While any edit is going on, that property returns `MapUi.Mode.Editing`. It returns `Browsing.Selected` only when the state is `Idle` and `selectedAnnotationId`, which the view model wires to `Selection.AnnotationDetails`, yields an id. So during a geometry update the panel gets the generic `Editing` mode and never learns which annotation is under the editor. When the layers are rebuilt after a toggle, nothing tells them to keep that annotation hidden, and its old shape probably comes back. I want the mode to come from the edit state itself. An `EditState.EditingState.UpdatingState` maps to `Browsing.Selected(edit.annotationId)`, `Idle` maps to `Browsing.Idle`, and every other state, which is drawing something new, stays `Editing`.

With that, the `selectedAnnotationId` hook is no longer needed. I'll drop it from `StateHolder`, along with its wiring and the `Selection` import in `MapViewModel`. I'll also update the `MapUi` docs so that `Selected` means "hidden from its layer while its geometry is edited" and `Editing` means drawing a new geometry. I'm not confident that the detail panel used `Selected` for anything else, so I'll check for other readers of `mode`.

The test gives the layout a section for the annotation, starts "Edit geometry", and asserts the annotation is hidden. It then toggles the layer checkbox twice, off and on, and asserts the annotation is still hidden.